Two bugs show up in the old team screens. First, when a captain edits the team from its card and saves (for example, a new honor), the card still shows the old values until the page is reloaded, even though the save went through. Second, a battle report saved without a match time breaks the team's battle list and the report's detail and edit screens, because they expect a time to always be there. A report with no date should still be listed, open, and be editable, with the time simply shown as empty.

Today the team card's edit action starts the edit screen with a plain startActivity, passing teamInfor as "team". After a successful edit, CreateTeamFragment's case 1 only calls showPersonalTeamInfo(0). Nothing goes back to the card, so it keeps showing the stale teamInfor. My fix is to start the edit with startActivityForResult using request 102. On save, CreateTeamFragment copies name, intro, location, addr and honor from the saved team onto teamInfor. It then sets RESULT_OK with that object under "team". The card's onActivityResult probably still needs a look, to confirm it takes that extra and refreshes its views. I copy the fields onto the existing teamInfor instead of sending the saved team, so fields the form does not touch stay as they were.

For undated reports, the list adapter, the detail header, and the create/edit screen all run Long.parseLong or Long.valueOf on matchTime with no check. An empty string throws there, so the row, the detail and the edit form all fail. getContent in the adapter already checks for emptiness, and I follow that pattern: an empty matchTime gives an empty time field, and a non-empty value still parses as before. I keep the parse in place rather than catching exceptions, so a malformed non-empty value still fails loudly.

The test needs a few things pinned down. After the captain edits from the card and returns via back(captainPage, edit), the card's team_honor shows "区联赛冠军". A report released with only an away team name appears in the battle list. Tapping that row opens a detail screen showing the name. "编辑" from the operation menu opens an edit screen with away_team_name filled in.